Several Actor fields have names that mislead about what they hold. cellX and cellY hold pixel positions, not cells. kind holds the index of the map the actor is on. frameIndex holds the current animation sequence, not a frame. The save/load code in the canvas reads as if it stored cells, kinds and frames. Give these fields names that say what they hold, with the saved format unchanged.

Today the save loop in BrakCanvas writes two ints and a run of bytes per actor for objects 1 to 29, and the load loop reads them back in the same order. The first two ints are cellX and cellY. Load shifts them left by 10 to rebuild posX and posY, and passes them to MapScene.screenToTile to get tileX and tileY, so they are plainly pixel coordinates. The byte after them is kind, but Actor's own doc says it is the map the actor is on. It is compared against game.playerMap and game.currentMap in updateAll, and against MapScene.playerMap in MapScene. frameIndex is set to 0 + direction or 8 + direction, so it picks an animation sequence and sits next to the separate frame field.

I'm renaming them to pixelX, pixelY, mapIndex and sequenceIndex. This is a pure rename, so the read and write order in the save stream stays the same, and old saves keep loading. Every user has to follow: Actor's updateAll and movement code, MapScene's condition and effect handling, and ContinueTest's round-trip helpers and assertions. The round-trip test is what should pin this down. It fills every saved field with seeded values, saves and loads, and checks that the values match. It also checks that posX equals pixelX << 10 and that tileX and tileY match screenToTile(pixelX, pixelY) after load.